When a note is exported to PDF, the document comes out in mixed languages. Some labels follow the language chosen in the app, but others follow the device's system language. These include the generic title used when a note has no title, the draft marker, and the section headers for audio heard, plants recognized, tags and the editorial section. A user who has picked a different in-app language gets a PDF that switches languages partway through. Every fixed string in the exported PDF should appear in the app's selected language, so the document reads consistently.

In the PDF export, `ExportNotePdf` resolves its strings from two places. It builds a `localeContext` through `LocaleHelper.localizeContext(app)`, and it uses that context for the companions line and the per-species lines. Every other label goes through `app.getString(...)`, which probably resolves against the application's default configuration and not the user's in-app language. That covers the fallback title `note_preview_title`, `unconscious_sightings_enabled` for drafts, and the headers `note_pdf_audio_heard`, `note_pdf_plants_recognized`, `note_card_tags_header` and `note_pdf_editorial_header`. That split is why the labels come out in different languages. The fix is to send every fixed label through the localized context.

For the headers after `localeContext` is declared, I swap `app` for `localeContext`. The title is trickier, because it is computed before `localeContext` exists. I could move the `localeContext` declaration above the title and reuse it. Instead I call `LocaleHelper.localizeContext(app)` inline inside the `ifBlank` lambda. That leaves the surrounding code as it is, and the extra context is only built when the title is blank, so the cost is negligible. User content such as `note.title`, `note.summary`, `endedReason` and the tag and slug text is not touched, since it is already whatever the user wrote. The conditions that decide which sections appear stay exactly the same.

Nothing else needs to change as long as every one of these string resources has translations. Where a locale lacks one, Android falls back to the default value, and that fallback is acceptable. A test should set the in-app language to something other than the system locale, export a note that is a draft, has a blank title, a summary, action items, and `meetingMinutes > 0` with non-blank `cleaned`, and check that every header and the fallback title appear in the selected language. A second case with a non-blank title should confirm the user's title is kept verbatim.